The recommend-article view bindings and the theme article adapter look up their child views through a `ViewIds` nested class on the app's `R`, not through the standard `R.id` resource ids. That is not where Android puts generated view ids, so these classes refer to a source of ids the rest of the app does not use. Every child lookup in these bindings and adapters should use the normal `R.id` ids, so that ids resolve the way Android resources normally do.

`ItemNewRecommendArticleOneBinding.bind` finds each child in turn: `group_content`, `icon_to_play`, `img`, `layout_bottom`, `text_source`, `text_title` and `v_flow_top`. For each one it sets `id` from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks to the `missingId` label when a view is null. The `ViewIds` name comes from the import `com.veldato.maiduidui.R.ViewIds`. The resource ids Android generates live in `R.id`, so pointing at `R.id` puts these lookups on the standard path. Whether `R.ViewIds` exists at all, and what it holds, still needs a look.

I will drop the `ViewIds` import and switch each lookup to `R.id.<name>`, keeping the same field names. `R` is already imported, so nothing else is needed. I am not adding an alias or a shim class, because that would only keep the nonstandard path alive. The missing-id logic, the declared view types and the order of the lookups all stay as they are. The ids still have to resolve: each name, including oddly spelled ones in sibling code such as `line_botton_view`, must exist in the layouts under `R.id`.

The same swap is needed in the Two and Three article bindings and in `ThemeArticleAdapter`, which calls `R.ViewIds` inline in `getView` and `findViewById`. I also need to search for any other `R.ViewIds` use. For a test, each binding's `bind` on its inflated layout should return non-null fields, and removing a view should raise the missing-view error that names that id.